When a tile manager's theme changes (for example from "day" to "night"), the cached tiles are cleared, but new tiles keep coming from the data provider that was built for the old themed source. So tiles requested after the switch show the previous theme. After a theme change, tiles should be served from the new theme at the same zoom level.

Right now, when the theme differs, setTheme in AbstractTileManager calls clear() and swaps _tileSource for _tileSource.withTheme(theme). The mapTileDataProvider field stays as it is. It was obtained from mapTileDataProviderFactory for the original source, so every tile loaded later still comes from a provider bound to the old theme. Only the source object knows about the new theme, and the provider that fetches data never hears of it. The fix is to dispose the current provider and ask the factory for a fresh one built from the themed tileSource, inside the same branch that does the clearing. That way an unchanged theme does not cause a provider rebuild. Disposing uses a null-safe call, because the provider may not have been created yet.

In the test, the fake Provider should record the theme of each source it is asked to serve. Then I can assert that the calls go "day" and then "night" after setTheme("night"). After that, I request a tile again and wait until the view holds exactly that tile, which shows that loading still works with the new provider.